When a hybrid watch (HybridPlus, Relay, Relay HR) syncs a day that has 15-minute step data but no daily total, the sync fails instead of storing the day. The steps for that day should still be saved, with calories left at zero.

In the hybrid sync service, the detailed-step builder looks up the day's summary entry, sdata, and uses it in two places. One is the today-only top-up, where the watch's daily total can run ahead of the finished 15-minute slots and the gap goes into a later slot. The other is the kCalories argument to DetailedStepData. Neither use checks for null. When the device has slot data for a date but has not kept a total for it yet, whichever of them runs first dereferences a missing entry and throws, so the day is lost.

I will guard the today branch with a null check and pass 0 for calories when there is no summary. The slot sums then stand as the day's totals. I will not skip the day, because the slot data is real. RelaySyncService and RelayHrSyncService follow the same pattern and need the same guard. A test per device should sync a day with 300 steps in a single slot and no daily sum, and check that the stored STEP value is 300.